In NW, addOption and removeOption call their Option parameter "object". The name says nothing about what the argument is and reads as if any Object might be passed. Give the parameter a name that says it is an option, as the cleanup elsewhere in the codebase does for unclear parameter names, so the class is easier to read. Behaviour must stay exactly the same.

Both methods take an Option named "object". It is used to read the id, to check whether the "PB0301" option is already in the options list, to match entries during removal, and to forward the call to super. The name clashes in spirit with the loop variable "obj" in removeOption, so reading `obj.equals(object)` means stopping to work out which is which. Renaming the parameter to "option" makes that comparison `obj.equals(option)`, which is clearer. I could rename the loop variable too, but leaving it keeps the change small. Changing the signature's type is out of scope.

This is a pure rename, so every use in both methods has to follow, including the calls to super.addOption and super.removeOption. Otherwise the code either won't compile or would quietly refer to something else. Parameter names are not part of Java's binary interface, so callers and overrides are unaffected. No new test is needed beyond confirming that existing add and remove behaviour for PB0301 still passes: the option is added only when missing, and removal still resets appearance.